When the start field is left empty on the navigation screen (导航), there is nothing to fall back on. The start should default to the city where the user was located, read from the stored location, so that only a destination has to be typed.

Today BNMainActivity keeps a startplace EditText and a startGeoListener for geocoding the start, but it holds no value for the user's current city. So an empty start field leaves route planning with no origin to work from. The located city is probably already saved in shared preferences under "locCity" by the location code elsewhere. I'll read it once during setup, next to setTitle and activityList.add, using SPUtils.get with the application context and an empty-string default. I'll keep it in an address field. Reading the stored value is cheaper and simpler than starting a fresh location request on this screen.

The empty default matters. If no location has been saved yet, address is "" rather than null, and whatever uses it still has to handle that case, probably by asking the user to type a start. I still need to look at where the start is geocoded, so that an empty startplace falls back to address. A test should pin down both cases: a stored city is used as the start when nothing is typed, and a missing key gives an empty string without crashing.